The colour handlers in ColorSample1's actionPerformed and in its colour-chooser listener use inconsistent, meaningless local names: h, hiko, hex (for a Color), a/b/c for red/green/blue, x16h/x16i/x16j, x/y/z, and catch variables called ti or u. This makes the parallel text-colour and background-colour blocks hard to read and compare, and invites mix-ups between channels. I want the names made consistent and descriptive, and pointless temporaries dropped. Behaviour must not change: same colours applied, same field contents, same messages, same handling of bad input.

Right now actionPerformed has several near-identical blocks, and each one names things its own way. The foreground RGB block builds a Color called h. The background RGB block reads txtHR, txtHG and txtHB into a, b and c and builds a Color called hiko. The two hex blocks decode into a Color named hex, which clashes with the String hex used elsewhere for the formatted code. They then copy the channels into x16h, x16i and x16j just to call Integer.toString on them. The chooser listener does the same thing with x/y/z and x1/y1/z1. Catch parameters vary between e1, ti and u.

None of this is a bug, but it hides the fact that the blocks mirror each other. Calling a Color "hex" next to a String "hex" is confusing. So is b meaning green in one block and blue in the next.

My plan is a pure rename. Channel ints become r, g and b, matching the foreground block that already parses into r, g and b. Any locally built or decoded Color becomes color. Every catch parameter becomes e1. The scopes don't overlap: each block's color and r/g/b live inside its own try or else branch, and the String hex in the RGB blocks stays its own variable. So reusing the same names across blocks is legal.

The intermediate channel variables add nothing, so I'll pass color.getRed(), getGreen() and getBlue() straight into Integer.toString. In the checkbox branch the Color is used only once, so I'll build it inline in setBackground. I'll leave color2 in the chooser listener alone: it already reads fine, and the back/!back split already tells the two apart.

Order of operations has to stay the same. In the RGB blocks, parseInt and the Color constructor still run before any setter. A NumberFormatException or IllegalArgumentException therefore still leaves the previous colour and fields untouched and lands in the same catch with the same message. In the hex blocks, Color.decode still runs before setForeground or setBackground. The RGB fields are still written from the decoded colour before the hex field is rewritten in upper case. The look-and-feel catch stays empty; only its parameter name changes.

One thing I'll note without changing: the checkbox else-branch calls parseInt with no try. If the background fields hold invalid text, that exception escapes actionPerformed both before and after the rename. That is beyond what I'm doing here.

Nothing outside this file should depend on local names, so nothing else needs touching. A test, or a careful manual check, should confirm the following:
- Entering 255,128,0 in the text RGB fields colours lblColor and writes #FF8000 to txt16.
- Entering 0,0,255 for the background writes #0000FF to txtH16.
- Typing "ff0000" into a hex field fills the RGB fields with 255, 0, 0 and rewrites the hex field as "#FF0000".
- An out-of-range channel like 300 in the text-colour or background RGB fields, or non-numeric text in those fields or their hex fields, shows the "有効なカラーコードを入力してください。" message and leaves the colour unchanged.
- Choosing a colour in either chooser fills the matching RGB and hex fields.